Across Scan & Go, and in other flows too, the app shows English text that reads like internal labels rather than copy meant for customers: "Instruction start 1", "Proceed to scango counter", "Scan invalid QR code", "Something wrong error message", "More payment method". Shoppers see this on onboarding pages, error dialogs, the payment confirmation, the More menu and the Mobimart QR screen. Every such string should be replaced with proper, consistently capitalised wording. The screen tests should then check for the new wording, so placeholder copy cannot quietly come back.

Right now the Scan & Go screen tests look for the same placeholder wording the app displays. The first-visit instructions open on "Instruction start 1" and then go to "Instruction basket 1". A failed add shows "In store something went wrong please try again", and an unknown barcode shows "Scanned item not added description". An expired saved card gives "Something wrong error message". The confirmation reads "Proceed to scango counter" and "Show code to security". The More menu has an entry called "More payment method". The QR screen says "Proceed to mobimart", and a rejected code raises "Scan invalid QR code" with "Valid QR code mobilmart message" under it. These strings look like resource key names typed in as values and never replaced with real copy.

The fix belongs in the English string values, not in the layouts or the code that displays them. The same placeholder style shows up in the FTG, checkout coupon and slot, and Face Pay flows ("Add ons", "Book slot", "Start face pay", "Promo code invalid"), so I am rewriting that copy in the same pass. I am also making the generic errors match. Both the in-store failure and the card failure should read "Something went wrong. Please try again.", because customers should not see two wordings for the same situation.

The code suggests a second option: have the tests look up text through R.string ids, so copy edits never break them. I am keeping literal strings on purpose. These tests describe what a shopper reads and taps. An id-based lookup would have passed just as happily on "Instruction start 1", and that kind of copy is exactly what this work is meant to stop. The downside is that a future wording change will mean editing tests, and I accept that.

Several assertions need care. Taps find their target by exact text, so "Next", "Continue", "Settings" and the renamed "Payment methods" must match the new labels exactly. The settings check is negative: it asserts that "Recommendations" is not on the screen. If I left the old singular "Recommendation", the check would pass no matter what the screen showed and would test nothing. So it has to use whatever label the recommendations row now has. The invalid-QR dialog is found by its title, now "Invalid QR code". Its body is the string previously read as "Valid QR code mobilmart message", which the test now expects as "QR code accepted. Welcome to Mobimart!". That wording reads oddly inside a rejection dialog, so I want to check with whoever owns the copy before settling it. The capital "M" in "Proceed to Mobimart" also needs to be consistent everywhere that name appears.

Other suites probably share some of these strings. The FTG store-closed dialog looks for "Something went wrong" as a whole dialog text, not as a substring, so the new generic error would not satisfy it. I also still need to check whether any non-English resource files reference these keys and need the same meaning kept.

The tests should pin the copy a shopper meets at each step. For onboarding, that is the titles of the first two instruction pages. For dialogs, it is the failed-add, unaddable-item and expired-card messages. After payment, it is both confirmation lines, on both the saved-card and new-card paths. On the More menu, it is the payment methods entry and the missing recommendations row. On the Mobimart QR screen, it is the heading and the invalid-code dialog. The assertions about navigation, backend state and basket status stay as they are, so a passing run shows that only the wording changed and the behaviour did not.